Resetting the bind password from this screen sends only the employee id, new password and stfid to the reset service, over plain http. The server should get proof from the signed-in account, its stored login password, and the call should go over https.

Today CZBindPwd builds the reset URL with the http scheme. It posts billid from HRMEMPID, the new pwd and stfid from STFID. Nothing in the request shows that the person asking is the signed-in account owner beyond the stfid. The sibling screen ResetBindPwdActivitySD01 is getting the same stfid plus login-password proof, and its comment now documents that. This screen should send the same parameters so the server can treat both flows the same way.

I'll read the stored login password with Pref.getString(this, "PWD", null) and send it as "password". I'll also change the URL scheme to https, in line with the update-password screen. If PWD is missing, the value is null. The server probably rejects that, which is acceptable. A test should check that the post goes to the https endpoint with all four parameters.